The video player screen has several behaviour bugs. Confirming "continue watching" pauses the video when it should keep playing. Pressing back on the last item of a row never saves its resume position. Picture-in-picture opens with a flipped aspect ratio. The running total of section durations can be recalculated and drift. The screen can keep running logic after it has decided to finish. The close-PiP listener and the continue-watching timer can outlive the screen or fire more than once. Fix these so playback, resume spots and PiP behave predictably.

The continue-watching dialog's confirm button currently dismisses the dialog, drops the pending runnable from `handler` and then calls `exoPlayerManager.pausePlayer(mPlayer)`. The comment above it says the same. But confirming "I'm still watching" should let the video carry on, so I'll switch that call to `resumePlayer` and update the comment. In the end-of-playback path, after `mPlayer` is released and set to null, `finish()` is called and execution falls through to the picture-in-picture handling below it. That code probably expects a live player or a screen that is staying open. Returning right after `finish()` is the simplest guard, and it's better than adding null checks further down.

The remember-spot check on back uses `currentItem < menus.size() - 1`, which leaves out the last index for no reason. The only guards that matter there are a valid index and the item not being the trailer. Changing the bound to `currentItem < menus.size()` keeps it in range while including the last item. A test should open the last episode of a row ("ep-tides-2"), play past 500 ms, press back, and assert that `RememberSpot` holds a non-zero percentage for that item.

`getTotalDuration` walks `menus` and, according to its doc comment, reduces a play duration down to a remaining offset and sets `lastIndex`. It mutates state, so if it runs a second time (after a resume, for example) it probably works from already-reduced values and drifts. A guard flag that makes it run once per activity instance is less invasive than rewriting it to be pure. I still need to check whether any flow really needs a fresh recalculation within the same instance, such as switching content without recreating the activity. For PiP, `getRational` builds `new Rational(height, width)`. Android's aspect ratio is width over height, so a landscape window currently gets a portrait ratio, or one outside the allowed bounds. Swapping the arguments fixes that.

On lifecycle, `onResume` registers `mCloseReceiver` with `LocalBroadcastManager` every time it runs. Registering the same receiver twice stacks entries, so one "close_pip" broadcast can reach the handler more than once. Unregistering right before registering makes the call idempotent. I believe unregistering a receiver that isn't registered is a no-op there, but that's worth confirming. On destroy, the receiver is only dropped when PiP ends, and `handler`'s continue-watching `runnable` is never removed. A dialog post could then fire against a dead activity. I'll unregister the receiver and remove the runnable in `onDestroy`, next to the existing `mHandlerAutoStream` cleanup, and update the `onResume` doc comment to mention destruction.

Tests beyond the remember-spot case could check that confirming the dialog leaves the player playing and that the PiP rational is width/height for the window. Double delivery of "close_pip" after repeated resumes is also worth pinning if the test harness can drive several resume cycles.